The shared list adapter base class is being renamed. Subclasses now override a differently named row-building hook, and they read the backing list under a new name. This activity's feed-tip adapter still uses the old hook name and the old list field, so it no longer compiles. It needs to follow the base class so the feed tips keep rendering exactly as they do today.

The adapter in this activity overrides getItemView and reads the rows from a field called data. It reads that field in two places: once to fetch the Tip for a position, and once in a guard that checks data is non-null and non-empty before setting the title and like count. Other adapters that share the base class are moving to createItemView and reading items or getItems(). Some of them used getDataList() or dataList, so the old field name was not even consistent. My guess is the base class now exposes one list under the name items, and the old names no longer resolve.

The fix is only a rename. I override createItemView with the same parameters and switch both reads to items. The holder setup, recycling comments and visibility logic stay as they are. I keep the null-and-empty guard so the behaviour does not change. I still need to check that no leftover reference to data remains elsewhere in the class, including in the constructor. A quick check is that the list shows the same titles, like counts and favorite state as before.